The order model classes in app.order still import hashing helpers from com.stripe.android, a payment SDK. MenuFilterGroup also types its filter type as IntentWrapper, although it holds a menu item type. We want the order models to have no dependency on the payment SDK. MenuFilterGroup should carry a properly typed item type. Equality and hash behaviour must stay as they are.

MenuFilterGroup builds its hashCode by chaining DataClassSupport.hashString from the Stripe package. It starts from filterType.hashCode() * 31, mixes in groupId and then groupTitle, and finally adds filters.hashCode(). The filterType field, the constructor parameter and the local in equals are all declared as IntentWrapper, but the value is really a menu item type. So the declared type misleads readers and ties this model to an unrelated class. The fix is to point these declarations at ItemType and to call a project-owned helper, util.HashUtil.hashString, which does the same thing: it adds 0 for null or the string's hash, then multiplies by the prime. I prefer a small local helper over keeping the Stripe import. The same pattern appears in SelectedFilter, OrderNote, MenuFilter and MenuCategoryGroup, and MenuCategoryGroup also needs hashInt and hashList.

The arithmetic should stay the same as before. Equals still compares filterType by reference, so only the identical ItemType instance matches. The hashing precondition that filterType and filters are non-null is unchanged. The callers that construct MenuFilterGroup, for example through the FilterType alias in PreOrderOc2Handler, need a look to be sure they pass an ItemType. A test should pin down two things. Groups with the same ItemType instance and equal fields must be equal and share a hash. A null groupId or groupTitle must contribute 0.